The inforce list run for reinsurance has to say which year it covers, and the entry point that builds the list no longer accepts the old password-only call. The runner should build the list for the current year, so scheduled runs keep working and cover the right period.

Right now `RunInforceList` calls `findInforceList(password, "Y")` on a new `CreateRWTrans` and writes `ReinsMsg.ProcessSucceed` followed by the three strings it returns. The list now depends on a year, and `findInforceList` probably takes the year first, then the flag, then the password. I still need to check that signature in `CreateRWTrans` before I rely on it. This runner takes only a password, so it has no year to pass on. I'll use `DateInfo.sysDate().substring(0,4)`, the current year. I won't add a year parameter to the constructor, because its callers would then need changing too.

There are two assumptions. First, `sysDate()` must start with a four-digit year, which fits how the yeslotgen code takes the yy from `substring(2,4)`. Second, a run made just after year-end will pick up the new year, so I need to confirm that is what's wanted. The "Y" flag, the success message and the catch block stay as they are. A test should check that the year argument is the first four characters of `sysDate()` and that the password arrives as the third argument. Any other callers of `findInforceList` also need updating.